The notification receiver decides whether a notification channel is needed by comparing the SDK level to a bare number, 26. Readers have to remember which Android release that is. The check should name the Android O version code so its intent is obvious, with behaviour left exactly as it is.

In NotifyReceiver, the code checks Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel with IMPORTANCE_DEFAULT and builds the Notification.Builder with the CHANNEL id. The logic is correct: channels exist from API 26. But the literal 26 is a magic number that says nothing about Android O unless you already know the mapping. Build.VERSION_CODES.O is the constant the framework provides for that level and has the value 26, so comparing against it keeps the same threshold, including the >= boundary at exactly API 26. I am not switching to a helper or an annotation-based approach, because a single branch does not justify one. Nothing else in this method needs to change. A small related cleanup elsewhere drops a redundant String cast on map.get("play_min"), in line with the neighbouring lines. A test only needs to confirm that a channel is still created on API 26 and above and is not attempted below it.